When a comment is created while a quiz, material or video is selected in the lesson content, the handler for the mutation response crashes if the response comes back with no data. The comment-count update reads the lesson from the response data without checking that the data exists. A missing data object should be handled like any other missing part of the response: the count is simply not updated, and the rest of the handling continues as it does now.

In each of the three response branches of LessonContentHandler, the one reading CreateCommentMutation, the one reading CreateCommentMutation2 and the one reading CreateCommentAndGetVideoCommentsCountMutation, the code takes the selected item. If one is selected it calls data.getLesson() directly, then null-checks every later step down to the count. The comment in the first branch even says that data must be non-null whenever something is selected. Nothing guarantees that, because the later data check exists only for the add step. So a null data with a selection throws, while every other missing link, such as a null lesson, create or comment, quietly skips the count update.

The fix I want to make is narrow. At each of the three lesson reads I guard data and fall back to null, so the existing lessonField/lessonCommentField null check already covers the skip. I could instead wrap each whole selection block in a data check. I prefer the inline guard because it keeps the chains the same shape and leaves the later data check for the add step untouched. I also fix the misleading comment in the first branch. Tests should cover each branch with a selected item and null data, and expect no exception and no count change. They should also check that a normal response still updates the count.